On the event picture "more" screen, a failed load-more leaves the screen stuck. The page counter has already moved on, the load-more state stays on, and scrolling in the picture grid stays off, so the user cannot retry or scroll normally. Separately, the adapter's shared click handler keeps pointing at this screen after it is closed, which holds the closed screen in memory. After a failed load-more, the screen should return to its earlier usable state. Closing the screen should release its click handler unless a newer screen has since set its own.

In the listener passed to setGetEventsAllDataRequestCodeListener, onGetCode only acts when requestcode is true. It then sends message 1 if Config.IsRefresh is set, to insert items, and message 0 otherwise, to rebuild the adapter. A false code sends nothing. That suits a failed first load, but not a failed load-more. The load-more path probably bumps startPage, sets Config.IsRefresh, and turns off nested scrolling on myRecyclerView before it requests data. The handler cases that run on success probably undo those steps, so on failure none of them are undone. The next attempt then skips a page, IsRefresh stays true, and scrolling stays off. I'll check those assumptions against the load-more trigger.

The fix is a new handler case, 3, sent only when the code is false and Config.IsRefresh is true. It steps startPage back by one, clears IsRefresh, and turns nested scrolling back on. It runs through the handler, like cases 0 and 1, so the view is touched on the main thread. A failed first load keeps its current behaviour of changing nothing.

The click listener lives in a static field on EventsMoreVertrialAdapter, so the anonymous listener holds the activity after it is destroyed. I keep a reference to the listener this screen sets. In onDestroy I clear the static listener only if it is still that same instance. A plain null would break a second instance of the screen opened later, which has set its own listener. I'll confirm that mOnItemClickListener can be reached from this class.

Tests should cover three things. A failed load-more restores startPage, IsRefresh and scrolling. A failed initial load changes nothing. Destroying an older instance leaves a newer instance's listener in place.